The confirm-restart dialog, like the other dialogs, sizes itself from shared layout values whose names say something quite different from what they hold. A field called like a horizontal origin is used as the dialog width, an "icon gap" as the corner radius, and a "row count" and a "row limit" as font sizes. The method that lays the dialog out for the current screen is named as if it ran on hide. This makes the layout code hard to read and easy to misuse. The names should say what each value really is. Nothing on screen should change.

Today ConfirmDialog builds its panel and border RoundRects from PageLayout.originX, originY and iconGap. The message label takes its font size from PageLayout.rowCount, and the tileLabel helper takes its size from PageLayout.rowLimit. The separator is as wide as originX. The label's maxWidth is worked out from originX minus padding and borders. None of these names fits how the value is used. originX is a width. iconGap is the panel's corner radius. rowCount, which is 18 by default, and rowLimit are font sizes for body text and button labels. The method that resizes the background, wraps the label and sizes the panel is called onHide, although its own doc comment says it "lays the dialog out for the current screen". The constructor calls it straight away, so it clearly is not a hide hook.

I could add clearly named aliases in PageLayout and leave the old names in place. That keeps two names for one value, though, and the misleading ones would keep being used. Renaming in place is cleaner. The fields are plain vars with private setters on a singleton, so a rename changes no behaviour. Every value is computed the same way and only its name changes. I am renaming the other misnamed PageLayout fields at the same time: cellSize and gap become card dimensions, anchorHeight becomes chartRadius, and there are the font sizes, the outline and tile sizes, and the move timing. Then the whole object reads consistently. MessageDialog and AlertDialog use the same values in the same way and must switch over with it.

The method rename from onHide to updateLayout is the riskier part. The constructor calls it, and other code probably calls it on resize or before showing the dialog. I still need to find every caller across the project, because a missed one is a compile error. It would be worse if some code dispatches on the name through reflection or a string, so I should check for that too. Each of the renamed PageLayout fields likewise needs all its references found, including in files I am not editing for any other reason. Most important is that no other code used the old names with their literal meaning. If, say, columnCount was really used as a count anywhere, the new name clockFontSize would be misleading there, so each use needs a look.

Because nothing should change visually, a test should fix the numbers. After computeLayout runs with a known measurement, ConfirmDialog's panel width and height, its corner radius and the message label's font size and maxWidth should equal what they were before the rename. The same checks apply to MessageDialog and AlertDialog.